When every driver is being torn down at once, each removal still runs the "driver popped" follow-up. This restores the next driver underneath, possibly restarting playback, only for it to be popped right away. Tearing down the whole stack should simply empty it, without reviving intermediate drivers.

Right now popAllDrivers loops calling popDriver until mDrivers is empty. Each pop probably ends in onDriverPopped, which returns early only when the stack is empty. Otherwise it goes on to resume the new top driver, and playback resumes in PLAYING mode. So during a full teardown, every driver but the top one gets briefly brought back to life and then popped. That wastes work, and playback may start and stop in between.

I'll have popAllDrivers set a field, mPoppingAll, while its loop runs, and have onDriverPopped also return early when it is set. Clearing it in a finally keeps a thrown exception from leaving the manager stuck. I'd rather not duplicate popDriver's removal logic inside popAllDrivers just to skip the callback, because a guard keeps a single removal path. Single pops are unaffected. A test should pop all drivers from a stack of three and check that no intermediate driver gets resumed. It should also check that a normal pop afterwards still resumes the driver below.